The list popup still uses the old widget API names for relayout, the layout hook, attribute setting and soft-key commands. Other screens already use the new names. It needs to match so it builds and still lays itself out and shows its OK/back commands correctly.

When ListBase is shown, it adds itself to content, takes focus, selects the layer at itemLimit, and asks for a relayout through revalidate. Its sizing against the screen height lives in the final onLayoutComplete override. The setup code sets attribute 7 with setColor, installs an empty OK command with setSecondaryCommand, and installs the back command with setPrimaryCommand. Elsewhere the same widget methods now go by updateLayout, setAttribute, addCommand and setDefaultCommand, as in ProfilePanel and the groups list row.

I will move every call here to the new names and rename the layout hook to layoutContents. The base class probably invokes the hook under that name now. If I left it as onLayoutComplete, it would simply stop being called and the popup would never clamp to the screen height. The values passed stay exactly as they are. A test should open the list and check three things: that it is sized within content's height, that Back is the default command, and that attribute 7 is set.